The test details screen keeps the list of a user's past attempts in a field named pastTimeItem. The name reads as if it held a single item, or something about timing. In fact it holds the whole list of past test attempts, from either the exercise or the quiz response. That misleads anyone reading the attempt-limit checks, the badge logic or the row click handling, and the doc comments repeat the wrong name. The field should be renamed to describe what it is, with no change in behaviour, and every use and comment kept consistent.

The screen holds an ArrayList of PastTestItem under the name pastTimeItem. It is filled in the onResponse callback of the past-test request. When intent_quiz_type equals "exercise" it comes from response.body().pastTestItems, and otherwise from pastQuizTestItems. It is read in several places. The row click handler calls get(i) on it. populatePage uses its size for the attempt-limit alpha check and the "tests taken" count. The response handler uses its size to choose between the placeholder and the RecyclerView, passes it into PastTestActivityAdapter, and reads its last entry's passed and perfect flags for the badges. The click callback with id 1 compares its size against max_attempts.

The problem is the name alone. "Time" seems to be a slip for "Test", and the singular "Item" hides that this is a list. Reading max_attempts checks like pastTimeItem.size() >= max_attempts takes a moment's thought. The Javadoc on populatePage and the comment before loadTestRank() repeat the name, so they carry the same confusion.

I'll rename the field to pastTestItems. That matches the response field it is assigned from in the exercise branch, so the two sides of that assignment line up. I could keep the old name and add a clarifying comment, but comments drift. I could also pick something longer, like pastAttempts, but pastTestItems stays in the existing vocabulary of the packet and the adapter. Because this is a plain rename, no logic changes. The null-before-assignment ordering, the -1 "no limit" convention for max_attempts, and the last-entry badge rule all stay exactly as they are.

Every reference has to move together. That covers the declaration, the click handler, the size check in populatePage, the text for tvTestTaken, both assignments in onResponse, the empty check, the adapter construction, the two Math.max lines, and the size check in the click callback. The two comments that name the field get updated too, so the documentation still points at a real identifier. The field is declared without a private modifier, so other classes in the package could in principle touch it. That probably isn't the case, but I should search the project for pastTimeItem before finishing to make sure nothing outside this class breaks. The compiler will also catch any reference I miss inside the class.

There are no new edge cases, because behaviour is unchanged. An empty list still shows the placeholder and leaves the badges alone. A null list still cannot reach populatePage from this path, because loadTestRank() runs only after the assignment. The row click still relies on the list being loaded before any row exists.

A test for this should pin down behaviour that the rename must not disturb. The "tests taken" text should equal the list size. The take-test button should dim once the list size reaches max_attempts, unless max_attempts is -1. A passed flag on the final list entry should colour the passed badge even when eItem.passed is zero. Running these before and after the rename confirms it is purely cosmetic.